The irrigation text formatting (durations, relative times, weather summaries, skip reasons, temperatures, run dates and zone names) relies on helpers with unclear names such as rl7.f0, rl7.a0, k81.E0 and ComposeRecompose.concatInt. Some doc comments can only say that a value "goes through rl7.f0(2, ...)". That makes it hard to read what a string will look like or to check it against the UI. Every formatter should state its behaviour plainly, using well-known standard operations, and produce exactly the same text as today.

Today every formatter in this class passes its work through helpers whose names say nothing. Most integer-plus-suffix strings go through ComposeRecompose.concatInt. Rounding goes through BorderModifiers.roundToInt. Blank checks go through rl7.a0, and the minute padding in formatDurationSeconds goes through rl7.f0(2, ...). formatSkipReason capitalises its first letter with a TextHelpers.capitalizeWith call that takes a StringBuilder and an offset. formatWeather builds a MutableRowList and joins it with k81.E0(snapshot, " · ", null, null, null, 62). The trailing 62 reads like a defaults mask, but nothing in the call says so. None of this is wrong, but a reader can't tell what comes out without chasing each helper. The doc comment on formatDurationSeconds shows this: it can only name the helper, not the behaviour.

I plan to state each operation directly. Integer-to-text cases become plain string concatenation, such as hours + " hr" and i + "m ago". Rounding uses MathKt.roundToInt. Blank checks use StringsKt.isBlank. The hour-and-minute form uses StringsKt.padStart with width 2 and '0', and I'll reword the doc comment to say the minutes are padded to two digits. The skip-reason capitalisation becomes CharsKt.titlecase of the first char with Locale.ROOT, followed by substring(1). The weather list uses CollectionsKt.createListBuilder and build, and the join uses joinToString with " · " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I'm writing those defaults out in full instead of copying another opaque mask. TextHelpers.concat in formatRunDate also becomes plain concatenation. StringFormatter.withPrefix stays for the "Zone " fallback, because it isn't part of this cleanup.

The key risk is behavioural drift. I'm inferring that rl7.f0 zero-pads on the left and that rl7.a0 means "blank" and not just "empty". Both need a look before I switch, because if either differs, "1h 5m" versus "1h 05m" or a whitespace-only zone name would render differently. The same goes for rounding: MathKt.roundToInt throws on NaN, so I should check whether the old helper behaved the same. The locale choices stay as they are. Capitalisation keeps Locale.ROOT, and String.format in formatWeather still uses the default locale, as its comment notes. The empty-string guard in formatSkipReason stays, so charAt(0) is never called on an empty string.

I'm deliberately not changing the rounding chain in the relative-time formatter. Each unit rounds the previous rounded value, and the comment's examples depend on that: 100 minutes gives "2h ago", and 40 days gives "1mo ago". I'm also not merging the null-or-blank checks into a single helper. They read clearly once isBlank is named.

Other files appear to be getting the same treatment: StatusText moves to CharsKt.titlecase and a spelled-out joinToString, and the TV remote action uses Intrinsics.areEqual. So once this class is done, the old helpers may lose callers. Whether they can be removed needs a project-wide check, not an assumption.

Tests should pin the exact strings. For formatDurationSeconds, 45 gives "45s", 125 gives "2m 5s", and one-hour-plus values show zero-padded minutes. For the relative-time formatter, 100 minutes gives "2h ago" and 40 days gives "1mo ago". formatWeather(0.25, 40.4, null) should give 0.25" forecast · 40% chance, and all nulls should give "dry". A skip code with underscores should come out capitalised with spaces. A null temperature should give "—". A blank or null zone name should fall back to "Zone " plus the number. A blank string passed to parseInstant or formatRunDate should be treated as missing.